The storage helpers in this class call helpers with unclear names, such as an `o_2.e` list builder, an `f4.g_2.s` null check and an internal `ConstructorMarker` type. Their purpose is not obvious, and they don't line up with the rest of the code, which is moving to the standard Kotlin runtime classes. The class should use the standard Kotlin equivalents so it reads clearly and stays consistent with its neighbours. Behaviour must not change.

Right now `categoryCodes` and `shortCategoryCodes` are built through `o_2.e`, which by context turns a String array into an `ArrayList<String>`. The `StorageInfo` companion constructor takes an `app.internal.ConstructorMarker`. The size formatter and the free-space routine call `f4.g_2.s(value, "toString(...)")` and `f4.g_2.s(..., "getDataDirectory(...)")`, which are plainly non-null expression assertions. The neighbouring files that change alongside this one are replacing similar helpers with `Intrinsics`, `CloseableKt` and `Arrays.asList`. So I'll map these onto `CollectionsKt.arrayListOf`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, keeping the message strings exactly as they are.

I could use `new ArrayList<>(Arrays.asList(...))` here, as the file-type lists next door do. But `arrayListOf` keeps the existing call shape and still yields a mutable `ArrayList`, which matters because these lists are public static fields that callers can modify. The marker parameter is only ever passed as null, so swapping its type does not change any behaviour. I still need to check callers that construct `StorageInfo` with a typed marker, and confirm that no remaining code in the project refers to `o_2`, `f4.g_2` or `app.internal.ConstructorMarker`. A test should pin down the contents and order of both code lists ("PL", "CL", "LT", "RS", "CI" and "PL", "LT"), check that they accept additions, and check that the size formatter still produces the same strings.